The login mapping code is hard to follow and has fallen out of step with the tenant menu repository. It checks repository fields such as menuDtoMapper and tenantMenuV2Mapper, yet its failure messages name userMapper and configurationMapper. It also relies on helpers with unclear names for null checks and Rx chaining, and on a project-local empty list. The repository's mapper fields are being renamed to match what they hold. The login mapper should keep compiling against those names, read plainly with the standard library and RxJava calls, and keep its current mapping and ordering.

Today mapLoginResult, mapConfiguration and mapTenantMenuEntities each start by checking a field on tenantMenuRepository. When the field is null, they call s7.a_2.t with a property name and then throw null. The field and the name disagree. The code tests menuDtoMapper but reports "userMapper", and tests tenantMenuV2Mapper but reports "configurationMapper". Argument and nullable-value checks go through s7.a_2.f and s7.a_2.c, and the DAO writes are chained with completable.b. None of these names says what the call does, so a reader has to trust the comments.

The repository is being reshaped. menuDtoMapper becomes userMapper, tenantMenuV2Mapper becomes configurationMapper, and tenantMenuMapper changes type. The cache and tracker fields go away. Once that happens, this class no longer compiles against the old field names, so I have to move it to the new ones. The new names match the strings already passed to the uninitialized-property call, so the reported name and the checked field finally agree. I also fix the comments that mention the old field names. tokenResponseMapper and tenantMenuMapper keep their names here, and since this class only null-checks them, the type change on tenantMenuMapper does not matter to it.

For the helpers, I use what the project already uses elsewhere. The domain mapping function now calls Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The visit evidence fragment uses EmptyList.INSTANCE. I follow the same pattern rather than introduce a wrapper of my own. The s7.a_2 methods probably map one to one onto those Intrinsics calls: f takes a value and a name, c takes a value, and t takes a property name. completable.b is probably Completable.andThen, since the comments describe a strictly sequential chain. Before swapping, I still need to confirm both assumptions against the helper class. If b differed, for example by merging instead of concatenating, the DAO delete and insert steps could run in a different order.

Several behaviours have to stay exactly as they are. The mapper checks stay at the same points. The tokenResponseMapper check still runs only after the DAO chain, the event and the preferences writes have already been issued, and that ordering is documented. The DAO actions keep their numeric codes and order. The chain is still subscribed with the Disposable dropped and errors unhandled, because I am not changing that here. Unboxing the latitude and longitude Doubles still comes after a null check. Every Menu still shares one empty-list object, and the comment should now name EmptyList.INSTANCE. I need to check that DefaultLists.defaultList was also an immutable empty list, so that code which reads a menu's children sees no difference. The DefaultLists import can go if nothing else in the class uses it.

Other code also reads the renamed repository fields, and the domain mapping function is already being moved to the CompanyMapper type for companyMapper. Anything else that touches menuDtoMapper, tenantMenuV2Mapper, menuCache, analyticsTracker or sessionManager needs a look. That includes whatever assigns the mappers after construction, because every method here throws until those assignments happen.

Tests should pin down a few things. Each method should fail with the named property when its mapper field is unset: "userMapper" and "configurationMapper" for login, "configurationMapper" for configuration, and "tenantMenuMapper" for tenant menus. mapTenantMenuEntities should give one Menu per entity, each with an empty child list, and an empty input should give an empty TenantMenu. mapConfiguration should wrap the mapped configuration in a SuccessResult. For login, a test with a fake DaoBundle should record the order of DAO calls, and a company or unit with a null name or coordinate should still fail.